The movie hero block calls its rating-label and badge helpers on a class named MediaCardUi. Those helpers now live on MediaCardUiKt, so MovieHeroContent no longer resolves them. The hero must still show the age-rating badge when a movie has one, and it has to compile against the helpers where they now live.

MovieHeroContent, when composing the hero, asks MediaCardUi.getRatingLabel for the item's rating label. If the label is null it opens an empty group. Otherwise it calls MediaCardUi.showBadge with the label and a modifier that aligns the badge in the outer box at to.s and pads it by 24. The helpers now sit on MediaCardUiKt, which is probably the facade class for a Kotlin file of top-level functions. Because of that, these two call sites no longer point at the right owner.

I'm only changing the owner class at both call sites. Arguments, the null check, the group keys and the to.s placement all stay as they are. I could keep a forwarding MediaCardUi class instead, but that would leave two names for the same helpers, so I'm not doing it. Other callers of MediaCardUi probably need the same rename, and I still need to look for them. A test should check that a rated item shows the badge at the top end of the box and that an unrated item shows none.